After a user confirms "delete my data" on the About page, the stored level flags are reset, but the start page can still show the old tile state when the user goes back to it. Returning to the start page should show every level as reset straight away.

The delete-data confirm handler zeroes the in-memory `BitFlaggedIntArray` values and then calls `syncFlags` on the `AppPreferences` store. After that it queues `TaskRunnable(0, store)` on the executor and writes "0" for LLI and LLT. For that sequence to have any effect on screen, the store needs a method that tells the start page its tiles are stale. The values are already zeroed in memory, so nothing needs to be persisted at that point. The start page only has to rebind its visible tiles when it resumes.

I considered looping over every level and calling `putInt` for each one. That would queue one `SaveTask` per level, which duplicates the persistence the queued task already does and still doesn't tell the page to redraw. So the method just sets `AdsState.needsRefresh = true`, which means importing `ads.AdsState` here.

The flag is set synchronously, before the background save finishes. That is fine because the rebind reads the in-memory values, which are cleared first.

I still need to check that the start page reads and clears `needsRefresh` in its resume path. A test should confirm the delete action sets the flag, and that the resumed start page shows zeroed tiles.